A logged-in user without an approved real-name verification can still open the live-stream publishing screen, from either the title bar's right button or the add button. Publishing should require real-name verification first. Unverified users should be prompted to verify instead of reaching the create screen.

Right now the click handler in LivesActivity treats teams_add and titlebar_right the same way. It checks KeyBean.getLoginState() and, if the user is logged in, starts LiveCreateActivity straight away. Otherwise it sends them to LoginActivity. Nothing looks at whether the user's real name is approved, so unverified accounts can reach the publishing flow. BaseActivity now offers checkRealName. It returns true only when the stored KeyBean.user_real is 1. Otherwise it shows a yes/no prompt ("请先完成实名认证") and returns false. Gating the existing start on that result keeps the logged-out branch as it is and reuses the shared dialog instead of adding a separate check here. The requests screen and the chat jump in LiveInfoActivity follow the same pattern.

The listener here is StartRealNameListener(this). It probably sends the user to the verification screen when they accept, though I still need to check its exact behaviour. A test should pin down three cases for both buttons. A verified user lands on LiveCreateActivity. An unverified user sees the prompt and starts no create screen. A logged-out user still goes to login.